When the screen that records a video hands off to the external recorder, the clip recorded there never reaches the caller: the screen stays open and returns nothing. It should return that video exactly as an in-screen recording does.

Right now the only way a video leaves this activity is the recordSuccess path in the JCameraListener, which wraps the file in a VideoBean, sets result 902 and finishes. But play() launches a separate recorder for a result, and this activity has no onActivityResult. The recorder's answer is simply ignored. That is why the caller gets nothing when the user records through that route. I'll override onActivityResult and, for request code 0 (probably the code play() uses, which I should confirm), run the data through RecorderManagerFactory.getRecordVideoResultParser(). I'll then build the same VideoBean, result 902 and finish that recordSuccess does, so callers need no new handling.

If the parser returns null, for example because there is no data or the user backed out, I leave the activity open rather than finishing with an empty bean. The test should start RecordVideoActivity, feed the started-for-result intent a RESULT_OK reply whose data is a file Uri, and assert result code 902, that the activity is finishing, and that the returned video_url points at a file of the recorded length.